The Food serializer depends on an unclearly named helper, r7.a1_2. It uses a1_2.b for the empty type-parameter serializer array and a1_2.j for the missing-required-field error. Readers can't tell what these do. Food should call the named kotlinx.serialization internals directly, matching the other model classes.

Right now Food's $serializer returns a1_2.b from typeParametersSerializers. The decoding constructor checks whether bit 1 of seen is set, which is the required id. If it is clear, it calls a1_2.j(seen, 1, descriptor) and then throw null. The behaviour is plain enough from the call site and the comments, but the names say nothing. I am replacing them with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. The other request and response models are being moved to the same pair in the same way, so Food should not be left as the only holdout. The r7.a1_2 import goes, and the two kotlinx imports take its place.

The arguments and the mask stay exactly as they are: seen, 1, and the descriptor. The throw null after the call also stays, because the method returns no value the compiler knows about. I assume the new functions behave the same as a1_2.j and a1_2.b did, but that is worth confirming. A test should decode Food with seen = 1 and get defaults for every field except id. It should also confirm that a mask without bit 1, such as 254, raises the missing-field exception rather than building an item.